Our logs are noisy and misleading. Routine events such as a category being clicked, a view model initializing or clearing, or a dialog that cannot be shown because the fragment is detached are written at error level. Real failures look no different from normal traffic, and error-level filters and alerts fill up with harmless lines. Each message should be logged at a level that matches what it means: routine tracing as debug, notable user actions as info, missing-activity cases as warnings, and actual caught exceptions as errors. The logging calls should also read clearly at each call site.

In this category-management fragment, almost everything goes through `LogUtil.e`, and `e` is probably the error level. That covers "Category clicked, updating.", the Learn More URL trace, the upgrade-path messages, and the "Cannot show Call Care dialog" and "Cannot show Try Again dialog" branches, which only run when the fragment has no context or is not added. None of these are failures. They are flow tracing, so they should be debug. The lifecycle line in `onCreate` uses `LogUtil.i` and the missing-activity case in `showUpgradeDialog` uses `LogUtil.w`. Those levels are reasonable, but the one-letter names are easy to misread, which is likely how error got used for tracing in the first place.

I'm moving callers to spelled-out methods named `debug`, `info`, `warn` and `error`. I'm not just swapping `e` for an existing short debug method, because the descriptive names make the level obvious when reading a call. The mapping in this file is: the current `e` calls become `debug`, `i` becomes `info`, and `w` becomes `warn`. I don't see any genuine failure path in this fragment, so nothing here ends up at error level. The nearby view model has an `onError(ex)` handler that currently uses `LogUtil.g` with a throwable. That is the real failure, so it becomes `error`. This keeps the error level meaningful. The same pass has to cover the other callers too: the VBC helper, the repository and onboarding fragments, the settings view model, and the report model, view model and dialog. `LogUtil` itself probably needs the named methods added, or the old ones renamed. I still need to check whether the short names stay as deprecated aliases, or whether removing them would break callers outside this pass.

The message text, tags and control flow stay the same. `"${logTag}show"` and `"$logTag#onCreate"` are unchanged, and so are the branches around `isCategoryBlockOwned`, `isSubscriptionHeld`, `canUseBuildFeature` and `isSubscriptionActive`. The analytics call and the dialogs are untouched. The only thing that changes is the severity of each line. I have to be careful with the `?:` form in `showUpgradeDialog`: the warn call has to stay the elvis fallback, so it must still return Unit the way the old `w` did.

For tests, the useful checks are on `LogUtil` itself. Each named method should map to the right underlying priority, and `error` should pass the throwable through. For the fragment, a test with a non-owner and a mocked `LogUtil` can confirm that clicking a category logs at debug, not error, and that the analytics event and the dialog selection behave exactly as before.